When the ISO packager XML can't be loaded, the encoder still carries on with a null packager and only fails later during packing, with an unhelpful error. It should instead fail right away with a clear message-parse error (code "96"). The stream opened to read the packager XML should also always be closed, not leaked.

Right now getGenericPackager looks in CacheUtil first. On a miss it opens the XML resource through a URL connection and builds a GenericPackager from the input stream. If any exception happens, it is logged and null is returned, as the existing comment says. The encode path then calls iso.setPackager with that null and goes on, so the real cause only shows up later as an obscure failure in pack. The input stream is also never closed, neither on success nor when the GenericPackager constructor throws.

In encode, I'll check for a null packager right after fetching it and throw MessageParseException with code "96", matching the three-argument form the class seems to use elsewhere. I'm not changing getGenericPackager to throw, because it swallows the exception on purpose and other callers may depend on it returning null. I'll wrap the constructor in try/finally so the stream is closed however construction ends, and update the comment to say encode rejects a null. The case where getResource returns null (missing path) still throws a NullPointerException that the existing catch handles, so it also ends in the new error. A test should give a bad XML path and expect MessageParseException with code "96".